Route lines are drawn in random colours instead of the colour the route data specifies. The "line_color" value in the route JSON, or the theme colour when it is absent, should decide the line colour, so routes look consistent and match their data.

Right now parseLineColor calls Color.parseColor on the "line_color" field, falling back to UiUtils.THEME_COLOR_HEX, but throws the result away. It then builds the returned colour from three GeoUtils.randomMod(1000, 255) values passed to Color.rgb. So every parsed route gets an unrelated colour, and the JSON value is ignored. This looks like leftover debugging code for telling lines apart. The fix is to return the parsed colour directly and drop the random one. Once that is done GeoUtils is no longer used here, so its import goes. The AppMethodBeat.i/o bracketing stays as it is.

One edge case: Color.parseColor throws IllegalArgumentException on a malformed string. Until now that call already ran on every parse, so error behaviour does not change. Whether callers should guard against bad input still needs a look. A test should check that a given "line_color" hex comes back as exactly that colour, and that a missing field gives the theme colour.